The screen tests get their helpers from two places. Waiting and reading row text come from the shared test base. Opening, clicking, typing, popups, toasts and sign-in come from a separate helper inside the activity package. Picture fixtures come from a third class. Each test file also writes its own small intent builder and its own teardown. Opening a screen with extras makes you pass the activity class and an intent that already names it, and clicking by text uses a differently named call. I want all of this reachable from the shared test base, so the device tests read the same as the others.

Today the device screen test imports `texts` and `waitFor` statically from `AppStart`. Everything else it uses comes from `Screens` in the `ui.activity` package: `click`, `clickRow`, `clickText`, `next`, `open`, `popup`, `signIn`, `string`, `toasted` and `type`. It builds gallery pictures through `Media.picture`. Its `@After` unregisters itself from the `EventBus`, calls `Screens.closeAll()`, then stops the cloud stub. The media and add-device tests follow the same pattern, and each keeps a private `intent(Class)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. The duplication and the split across classes are the whole complaint. No behaviour under test is wrong.

I'm folding the helpers into `AppStart`, since that is where the waiting and the runner setup already live. The alternative the code suggests is to leave `Screens` and have it re-export `waitFor` and `texts`. That keeps two homes and leaves a test-only helper class sitting inside the production activity package, so I'd rather have one base. `AppStart` gains imports for motion events, `PopupWindow`, `EditText`, `RecyclerView`, `ShadowToast`, `ActivityController` and `WindowManagerGlobal`, which is consistent with the tap, popup, typing and toast helpers moving there.

Two call shapes get simpler. `open(Class, Intent)` becomes `open(Intent)`, because the intent already carries its component and a generic return can be inferred at the assignment. Every call site here assigns to a typed local such as `DeviceManagerActivity pick` or `SingDeviceManagerActivity pick`, so inference works. The `pickIntent` calls pass `SingDeviceManagerActivity.class` or `DeviceManagerActivity.class` explicitly, so the component is set there too. `open(SomeActivity.class)` with no intent stays in use elsewhere, for example for the face gallery. `clickText(View, String)` becomes an overload `click(View, String)`, next to the existing `click(Activity, int)`. The argument types differ, so nothing is ambiguous. The private `intent` helpers and `Media.picture` give way to shared `intent` and `picture` in `AppStart`.

Teardown is the delicate part. The device test currently unregisters itself from the `EventBus` before closing screens. The add-device test never did, because it presumably never registered. If the shared `closeAll` is to serve both, it probably has to unregister the test instance only when it is registered. Otherwise it has to leave unregistering to `AppStart`'s own lifecycle. I still need to check whether the device test's `@Before` keeps registering for the `picked` events, and make sure something still unregisters it. A stale subscriber from one test would otherwise receive posts in the next.

`stop()` now declares `throws Exception`. That suggests `closeAll` in `AppStart` may throw, perhaps from reflection or from draining the looper, and JUnit accepts a throwing `@After`.

Beyond these three test files, the rest of the screen tests that import from `Screens` need the same switch. Once nothing references `Screens` and `Media`, they can go. The tests themselves pin the behaviour. The picker posts one event tagged 91 with the ticked channels. The VR picker lists only the panorama rows. The serial picker tags 1. Sharing refuses an unknown email. The face form toasts `user_null`, then `img_null`, then succeeds. All of these must pass unchanged through the relocated helpers. If they do, the move preserved the taps, toasts and popup lookup that these tests exercise.